TimeRangeRatio, the ratio drawing that maps a source time range onto a target range, is only treated as a generic component. Code that works with bar-range drawings cannot recognize it or handle it uniformly. It should be recognized and handled as a bar-range component like the others.

Right now TimeRangeRatio extends RatioComponent and implements ComponentHandler. It holds anchor points for the source range and the target range (srcStart, start and probably end points too), so it behaves like a range laid over bars. Because it advertises only ComponentHandler, any logic that checks for or accepts BarRangeComponent probably skips it or needs a special case. The cleanest fix is to have it implement BarRangeComponent in place of ComponentHandler. That is better than adding instanceof checks for TimeRangeRatio at each call site.

Before I switch, I need to check whether BarRangeComponent extends ComponentHandler. If it doesn't, any place that relies on TimeRangeRatio being a ComponentHandler would break. I also have to implement whatever abstract methods BarRangeComponent declares, probably in terms of the existing anchors, and then update the callers. A test should confirm that a TimeRangeRatio is picked up wherever bar-range components are processed, and that its existing handler behaviour still works.